PlacementQuestionSelector's invoke method is cluttered with casts that do nothing, such as casting questions.value to List<PlacementQuestion> and selectedOptions.value to Map<String, Int>. These casts make the answer-recording and scoring path harder to read and can hide real type mismatches. The wanted outcome is clean, properly typed reads with unchanged behaviour.

Right now invoke reads the current question with a cast, (questions.value as List<PlacementQuestion>)[questionIndex.value], and casts selectedOptions.value to Map<String, Int> as well. It repeats both casts in the final-answer branch before scoring. Since the states are probably already declared with those element types, the casts do nothing. They add noise, and the compiler likely flags them as redundant. If a state's declared type ever drifted, the cast would turn a compile error into a runtime failure, so removing it lets the type checker do its job. I'll use questions.value and selectedOptions.value directly in both places. A similar redundant cast on the migrations list is going away elsewhere, so this is part of one cleanup.

I'm leaving the map-replacement expression alone, including its trailing cast. Whether that cast is needed depends on how singletonMap and LinkedHashMap infer, and I want to check that separately. Nothing else in the logic changes: the empty-map shortcut, overwriting a repeat answer, and the last-question check stay as they are. Existing tests should pass unchanged. They should cover these cases:
- Answering in the middle advances.
- The final answer triggers scoring.
- A repeat answer replaces the earlier value.
- An empty level list yields defaultLevel.